The class used everywhere to configure and build the ExoPlayer instance has the unclear name `r_2`. Call sites are hard to read and review. It should have a descriptive name at every use, and player behaviour must stay exactly the same.

Right now this thread imports `c3.r_2` and constructs it with `playerContext` and `rendererSettings`. It checks `!builder.built` before each setter, because the builder rejects changes after build(), and then assigns `mediaSourceFactorySupplier`. Some other call sites use the same class through the constructor that takes only a context, then call `a()`. One of them uses a fully qualified `c3.r_2`. The class carries no meaning at the point of use. Java has no type alias and a wrapper would only add indirection, so renaming the class itself to `ExoPlayerBuilder` is the direct fix. That means updating every import, every fully qualified reference and every constructor call.

The edge case is other classes that share the short name `r_2` in different packages. For example, `V2.r_2` is built from a clipping builder when a media item is constructed. It is probably a different type, so it needs a look to make sure it is renamed on purpose and consistently, not just caught by the text replace. Field names such as `built`, `t` and `f`, and methods such as `a()`, keep their names. No test should need to change: a clean compile plus the existing playback paths should confirm the player is still built with the same load control and renderers.